The notice API still declares its return type with the unclear `g_2` type imported from `jg`. Other API interfaces are moving to RxJava's `Single`. `getNotices` should return a `Single` of the same notice resource, so callers can compose it like every other API call.

Today `NoticeApi.getNotices` is a Retrofit `@GET("v1/notices")` method. It returns `g_2` wrapping an `APIResource` of a list of notice data, with `Nothing` for included and `APIResourceMeta` for meta. `g_2` comes from an import whose meaning is unclear. This file already uses the real `retrofit2.http.GET` annotation, so the return type is the only thing left to fix. The sibling interfaces, such as CongestionApi, QuestionnaireApi, AppApi, HelpApi and UserApi, are being moved to `io.reactivex.Single`. I'll do the same here.

I'll swap the `jg.g_2` import for `io.reactivex.Single` and change only the outer type. The generic payload stays the same, so anything that parses or consumes the notice resource is unaffected. Some files use fully qualified names. Here a plain import fits, because the file already imports everything else.

Call sites that subscribe to `getNotices` probably expect `Single` semantics, and they still need a look. A test should check that the notice endpoint still deserialises into the same `APIResource` shape when it is consumed as a `Single`.